The similar photos scan is meant to show its progress in a notification while it runs, but that progress probably never reaches the status bar, and nothing takes the notification away once the scan is over. Users should see a progress notification while their photos are being compared, and it should disappear on its own as soon as the scan ends, whether it finishes or is stopped. A lingering or missing notification is confusing. The cursor the scan opens to count the media should also be closed once it has been read.

NewSearchSimilarDuplicates already reports progress through setContentProgress, which I expect posts through sNotifyManager and sBuilder. The constructor, though, only stores the scan mode, the context and the listener, so those two fields are probably never prepared before the background work uses them. That would explain a missing progress notification. In onPostExecute nothing cancels the notification either, so if one were posted it would stay after the results come back. Separately, the cursor used to read mediaCount is left open after getCount().

I will set up the manager and the builder in the constructor. That is where the context arrives, and it runs before any progress callback. The builder uses NotificationUtils.CHANNEL_ID, the icm_similarphotos icon and setOnlyAlertOnce(true), so frequent progress updates do not buzz each time. Creating the builder lazily inside the progress method would work too, but that method is called from the worker thread on every update, and a single setup up front is simpler. The cursor gets closed right after its count is taken, and the null branch stays as it is.

For clearing the notification, I cancel id 1 in onPostExecute right after the super call, before the getCancelFlag check. That way both the completed path and the stopped path remove it. I still need to check that id 1 is the id the progress method posts under, and whether a task cancelled through AsyncTask.cancel reaches onPostExecute at all. If it goes to onCancelled instead, the notification could stay, and that path needs a look.

The test should pin down both halves: a notification with id 1 appears during the scan, and it is gone once the results are shown. The scan posts from its own thread and cannot finish while the main looper is idle, so the test sleeps in a short bounded loop until the notification shows up. It then checks that the content text mentions "Photos", which I take to be part of the progress text. Finally it waits for tv_similar_found and asserts that the notification is null. To make this possible I split the helper: startScan opens the overview, taps linSimilar and builds the viewer, and scan calls it and then waits for the results, so the existing tests stay unchanged.